The QR scanner screen mishandles the camera. It starts the camera in onStart before permission may be granted. Restarting after a scan reopens the camera instead of just resuming the preview. Choosing an image from the gallery that cannot be decoded into a bitmap can crash the app. The camera should start only when it is usable, scanning should resume smoothly, and a bad gallery image should be treated as an invalid QR.

Right now onStart calls askPermission and then mScannerView.startCamera straight away. Its own comment admits the camera may not be found until permission is granted and onResume restarts it. So the camera starts twice, the first time possibly without permission. I'll drop the start from onStart and leave the camera to onResume, which runs again after the permission dialog closes. I'll rewrite the comment to say that. I still need to confirm onResume really calls startCamera and that onPause stops it. restartQrScanner calls startCamera again on a camera that is already running. After a handled result, resumeCameraPreview(this) is the lighter, intended call.

In the gallery path, the decoded bitmap can be null, for example with an unsupported image. scanQRImage is then given null. I'll guard for that and pass null to passData, which should lead to the invalid-QR handling; passData's null branch still needs checking. Tests should cover granting permission on first launch, scanning twice in a row, and picking a non-image file.